On the bind-phone screen, the keyboard is set to open on the phone input a short delay after the screen resumes. If the user leaves the screen within that delay, the timer still fires. It can then pop the keyboard over whatever screen comes next, or work on a screen that is going away. The delayed keyboard open should only happen while this screen is still in the foreground.

Right now onResume creates an anonymous `new Timer()` and schedules a TimerTask for 300 ms. The task gets the InputMethodManager and opens the keyboard on the phone input. onPause only hides the keyboard using the phone input's window token. Nothing keeps a reference to the Timer, so a quick pause after resume cannot stop the task. The keyboard request then runs after the screen has left the foreground. Each resume also leaves behind its own Timer thread.

I'll store the Timer in a field when onResume creates it. In onPause I cancel it and null the field before hiding the keyboard. Timer.cancel drops pending tasks and ends the timer thread, which is why I cancel the Timer itself and not just the TimerTask. A new Timer is needed on every resume, because a cancelled Timer cannot be scheduled again. The null check covers a pause without a prior resume. A test should pause within 300 ms of resume and check that no show-keyboard request follows. It should also check that a normal resume still shows the keyboard.